The login modules are moving onto a shared base class in app.common, which now holds the activity as a property and names the sign-in entry point startLogin. Because of this, the Google Play login handler no longer compiles: it still extends the old base, overrides startSignIn and calls getActivity(). It needs to work again with the shared registry so that Google Play sign-in keeps running.

Right now GoogleLoginHandler imports ActivityResultModule from the old module package. It overrides startSignIn, and in both startSignIn and handleSignInAccount it gets the activity through getActivity(). The new app.common.ActivityResultModule exposes activity as a val. It declares an abstract startLogin, has a fun-interface Listener with onResult(item, error), and has an open onActivityResult. ModuleRegistry builds GoogleLoginHandler(activity), sets its listener and calls startLogin, so the handler has to match that contract exactly. The smallest fix is to switch the import, rename the override to startLogin, and read the activity property where getActivity() was called. I won't keep a getActivity() shim, because the base now owns the property.

The existing listener?.onResult call in handleSignInAccount still needs checking against the new two-argument signature. The failure paths in onActivityResult need the same check. The constructor parameter is also named activity, but the body uses the base property, which is fine. The null-safe calls stay even though the property is non-null. A test should check that ModuleRegistry.register(GOOGLE_PLAY) starts the sign-in intent with RC_SIGN_IN, and that a result reaches the listener once.